The HUD drawing code no longer matches the vocabulary used across the rest of the game. It mixes a separate `Tint` colour type and `Colors` helpers with `Color`, and uses an `Effects` type for the canvas draw state. It reads board slots as `column`/`row` and the board's list as `balloons`, and switches on opaque power-type constants `V1`/`V2`/`V3`. The painter should use the same colour type, draw-state type, board field and slot coordinates as the renamed model, and name power types after what they do. It must render exactly as it does today.

The painter is a long list of static draw routines: the text block, the balloon, the bonus badge, the header bar, the animated move, the spinner, the waves, the brass piece, the track segments and the power highlights. Every one of them but the text block, which scales its tint with `Colors.scale`, builds colours the same way. It takes a packed long from `Tint.withAlpha` or `Tint.WHITE`, or wraps longs in `new Tint(...)` to make the lists passed to `ShaderFactory.linearShader` or `Gradient`. The same file already calls `Color.of(...)` for literal colours. So two colour types sit side by side with no difference in meaning. The rest of the game is moving to a single `Color` type, so these calls have to move too or the file won't line up with its callers.

The plan is a mechanical rename with no behaviour change. `Tint` becomes `Color` everywhere, both in the array element type and in the constructor. `Tint.withAlpha` becomes `Color.withAlpha`, and `Colors.scale` in the text path becomes `Color.scale`. `Tint.WHITE` becomes `Color.LIGHT`, `Tint.FADE` becomes `Color.CLEAR`, and `Tint.PALE` becomes `Color.DARK`. I need to confirm that each of these constants holds the same value as the one it replaces. `PALE` to `DARK` is the pairing I'm least sure of, and a wrong value would quietly dim the power highlight. The `Effects` draw-state type becomes `DrawContext` in the locals and in the casts of `renderer.effects` and `((Renderer) effects.target).effects`. The save/restore pattern in the try/finally stays as it is.

A few non-colour names follow the model as well. `Palette.pick(variant)` becomes `Palette.playerColor(variant)`. That method returns one colour for player 0 and another for everyone else, which suits the balloon ink. The track-segment routine reads `frame.board.balloons`, and the board's list of placed pieces is now called `markers`. Each slot's `column`/`row` become `x`/`y`. The power switch uses `BOMB`, `VORTEX` and `SWAP` instead of `V1`, `V2` and `V3`, in that order, keeping each case's colour. I have to check that the `PowerType` enum declares exactly those constants. I also have to check that `GameBoard` exposes `markers` and that `BalloonSlot` has `x` and `y` fields. The `Frame` and `Projection` types the painter already uses line up with the caller building `new Projection(...)` and `new Frame(...)`.

I'm renaming at the call sites rather than leaving `Tint` as a thin alias over `Color`. An alias would keep two spellings alive, and the next reader would have to wonder whether they differ. A plain rename keeps every packed-long argument, every shader bound and every blend constant (8, 56, 96, 104, 120) exactly as it is. That makes it easy to see the output can't change.

The edge cases are the sentinel paths, which must survive untouched. In the text path, a colour of `16L` means the brush has none, and the node's fallback colour is scaled by alpha. That condition and the call order stay the same; only the owner of `scale` changes. In track segments, the animation still runs only when the previous slot is on the same row and `t` is below 1. After the rename, "same row" means comparing `y`. I must not swap `x` and `y` by mistake, because `toY` takes the row and the column feeds the horizontal shift. The switch's default branch keeps its colour for any other power type.

Further files need the same renames: the dispatcher that builds the frame, and `GameBoard`, `BalloonSlot`, `PowerType`, `Color` and the draw-state class. A test should pin down that the wrapped colour lists and the withAlpha results equal the old packed values. It should check that each power type still maps to its old highlight colour. It should also show that a same-row slot move still interpolates while a row change snaps to the final column.